The version check in the settings screen compares the installed version with the new one. It names the array holding the new version's parts `versionArrayCurrent`, which reads as the installed version and makes the comparison easy to misread. The same kind of misleading name appears elsewhere in the app. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

The comparison splits `currentVersion` into `versionArrayLocal` and `newVersion` into `versionArrayCurrent`. It walks the parts up to the shorter length and returns true when a part of the new version is larger and false when it is smaller. If every compared part is equal, it treats the new version as newer only when it has more parts, as with "1.2" against "1.2.0". Because "current" sits beside `currentVersion`, a reader can easily think the arrays are swapped and the check is inverted, even though the logic is correct.

I'll rename the array to `versionArrayNew` everywhere it is used, including the minimum-length calculation and the final length check. I'm choosing a rename over restructuring the method so the behaviour stays identical. This fits related renames in other files: `setDes`, `uploadImg`, `isValidPsw`, `selectedRoot`/`selectedChapter` and `videoId`. Their call sites still need checking, since a `@BindingAdapter` method name or a public helper may be referenced from elsewhere.

Existing tests, or new ones if there are none, should still show these results: the new version is newer when a part is higher, not newer when a part is lower, and decided by part count when the shared parts are equal.